The location helper base class is called NetConfig, and its factory is UserApp.createHelperInstance. Neither name says that this is the pluggable location lookup with onLocated, onCancel and onError callbacks, so callers and readers misread it as network settings. Rename both so the purpose is clear, with behaviour unchanged.

NetConfig in com.lorrazo.ba.util.helpers is really the location abstraction. It holds a Callback interface with onLocated, onCancel and onError, a static clazz that MapManager points at LocationFetcher, and fields such as failCount and retryCount. UserApp.createHelperInstance builds an instance reflectively from clazz. So the class name and the factory name both hide what this code does. I am renaming the class to LocationHelper and the factory to createLocationHelper rather than adding an alias or wrapper. Keeping two names for one concept would leave the confusion in place.

Everything that touches the old names has to move together. That covers LocationFetcher's superclass and the three Callback implementers. It also covers CityController's check that compares the class against the base, BasePoster, MapManager's assignment to clazz, and this test's myPosition. In the test, the instanceof LocationFetcher assertion should still hold once MapManager sets clazz. The test still sets failCount and retryCount and passes an anonymous LocationHelper.Callback to init. Only names change here, so the existing assertions should still pass and need no new behaviour checks.